The Vodafone U terms and conditions in the stored configuration come from the wrong place. Today the test feeds them through the UpdateUserDataRevision reply. They should come from the global configuration. After a user-data revision update rewrites the stored configuration, the value should still be the one from global config, in its one-key wrapped form, so later code can parse it.

Right now the member-data handling in AzureManager reads vodafoneUTermsAndCondition from the response root. Unless the value is "-", it wraps it as a one-key JSON object string under VodafoneUTermsAndConditions. Because the raw text is spliced into that string, it has to be valid JSON itself. The current test reflects the old data flow: the UpdateUserDataRevision reply carries "-", and the stored config ends up with "-". That ties the terms to a reply that is about blob revisions, not configuration. I want the terms to originate in the GlobalConfig payload, with the wrapping done where the global configuration is stored. The member-data path should simply keep whatever string it receives, or "-" when the key is absent. Keeping the wrapping in both places would double-wrap or mix forms, so it comes out of the member-data code.

The test should send GlobalConfig with a JSON-array string for the terms and leave the field out of the UpdateUserDataRevision reply. After the update, the stored config should hold exactly "{ \"VodafoneUTermsAndConditions\":[{\"a\":1}]}". That shows the revision rewrite keeps the global value, alongside appversion, userdatablobrevision and isuserdatafileuploaded. I still need to check how the global-config path handles a missing value or "-". Any other tests that expect wrapped member data probably need adjusting too.